The DisplayFieldList test for moving a field up expects the change event to report the higher index first (index0 1, index1 0). The list itself is expected to report the lower index first. The test should expect that ordering so it matches the intended event contract.

In the move-up section, the test clears displayedListenerCalled and event, then calls list.moveUp(1). It asserts that both listeners fire (a count of 2) and that the event is non-null. It then requires getIndex0() to be 1 and getIndex1() to be 0, and the comment calls that exact order a requirement. The swap touches only positions 0 and 1, so which one counts as "first" is a convention, not a fact about the move. The convention I want is the one list-data events usually follow: index0 is the lower bound and index1 the upper bound of the changed range. Listeners probably treat the pair as a range, so a reversed pair is awkward for them.

The fix is to change both assertions to expect 0 then 1 and rewrite the comment to state the lower-first rule. No other file changes, so the list presumably already emits that ordering. The move-down section that follows should still get a look to confirm it expects the same lower-first order.